The Bluetooth proxy interfaces used for HID, A2DP and the headset service expose methods with unclear one-letter names (a, b, c, g…). Callers need comments to explain which call queries state, sets priority or connects. Give these methods descriptive names so the connect flows read plainly, with behaviour unchanged.

Today the HID proxy, android.bluetooth.j, overloads a(device) to connect and a(device, priority) to set priority. It uses b for disconnect and c for the state query. The A2DP proxy uses g for state, b(device, 3000) for priority and e to connect. Comments in the connect tasks exist mainly to decode these letters. I want to rename the interface methods to connect, setPriority, disconnect and getConnectionState, matching the A2DP side where the operations line up. I prefer renaming to adding more comments because the comments go stale, and the same-name overload of a hides the difference between connecting and setting a priority. I also rename BluetoothProfiles.a2dpStub to a2dpProxy, since it is used as a proxy like hidProxy. The local variables in the tasks get clearer names too. The letter-based comments need rewording.

Every implementer of these interfaces has to follow the rename, including the anonymous android.bluetooth.j in this test. Left alone, it probably stops compiling, because the methods it overrides are the ones being renamed. Behaviour must not move. Priority 3000 is still set before connect, and only when the state query returns 0. The test's recorded calls, "priority 3000" and then "connect" with the address, should keep pinning that order. Any remaining callers in other files still need a check.